The transparent status bar setup in the online lessons screen checks the Android version against the bare number 21, while the neighbouring code and comments speak of Lollipop. The check should state its intent by name so readers see at once which release it means, with no change in behaviour.

In the window setup, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view only when Build.VERSION.SDK_INT >= 21. The comment just below says LOLLIPOP is API 21, "the same level as the check above", and the setStatusBarColor block that follows is probably gated on the named constant. So the same threshold appears twice, written two ways. A reader has to trust the comment to know the two agree, and lint usually flags bare API numbers too.

I'll write the condition as Build.VERSION_CODES.LOLLIPOP. That constant is 21 and the comparison stays >=, so API 21 itself is still included and nothing runs differently on any device. I'm not merging the two blocks into one. That would be a bigger restructuring than needed, and the comments explain each step on its own. The comment reference still holds. A test can't tell the difference, so I'll just check that it still builds.